Transactions end up with the wrong online/offline state. When a transaction is built from a config, one that allows offline processing is flagged as online, and the reverse. Also, the config variant meant to force an online transaction says offline is allowed. Every config, including copies made while changing entry mode, verification method or reader mode, should keep a consistent online state. The aim is that online-only payments are never treated as eligible for offline processing.

Today each builder method in DefaultTransactionConfig makes a new instance and passes along entryMode, isOfflineAllowed, isSignatureRequired, verificationMethod and cardReaderMode. The config itself carries no notion of "online". The one builder that produces the online variant sets isOfflineAllowed = true, which contradicts its purpose. Further down, the Transaction factory passes isOnline = isOfflineAllowed into ReaderTransactionParams. That inverts the meaning: a payment that may go offline is reported as online. The two mistakes probably hid each other in some paths, but they give wrong results in others.

I want the config to hold an explicit isOnline and have every copy method pass it through unchanged. That way switching the accessibility mode, the verification method or the reader action cannot silently drop it. The online builder should then say what it means: isOfflineAllowed = false and isOnline = true. I could instead compute "online" as the negation of isOfflineAllowed wherever it is needed. That kind of ad hoc mapping is exactly what went wrong in the factory, though, so carrying the value explicitly seems clearer. The factory still needs fixing to pass !isOfflineAllowed, with a comment stating the rule. The DefaultTransactionConfig constructor needs the new parameter, and any other place that constructs it will need a look.

Tests should pin down several things. The factory should give isOnline false when offline is allowed and true when it is not. The online builder should yield offline disallowed and online true. Each copy method should keep the incoming isOnline value.